When a user changes the exam date from the Sync Progress screen, the new date should show on that screen at once. It should also be saved to the user's profile and uploaded to the server straight away. Today the profile's journey does not keep these profile dates in step, so the exam date on the server can differ from what the user picked.

The existing test opens the user account menu, taps "Sync Progress", settles, and checks that the user's estimated_test_date on the server matches what was saved earlier. It then drops the settled screen. I need the screen afterwards, so I keep the result of host.settle(). The gap is that the profile's journey should keep the dates of the user's profile: picking an exam date there has to update the shown text and persist and upload the profile together. The code behind that screen needs a look, so that the date-picker result goes into the profile and triggers an upload rather than waiting for a later sync.

The test taps "Exam date" and sets day 15 of examDate's month and year in the latest DatePickerDialog, then confirms with the positive button. It checks that the screen texts contain "MMMM 15, yyyy". It then fetches user_profile through AppHost.api with the active user's token and asserts that exam_date equals "yyyy-MM-15". This ties the server value to the date the user picked.